The mall tests exercise logistics reporting but do not cover reporting a problem with a goods item from its detail page. A user can open a goods detail, tap the share/more button, choose "report", fill in a title, a description and a picture, and submit. That flow ends on the customer-service completion screen and creates a work order. It has no test today, so a regression in the problem type or the goods reference sent with the work order would slip by. A test should cover the whole journey end to end.

The existing test class already drives other mall flows through AppRobot: it starts a logged-in main activity, steps between activities with AppRobot.next, fills forms, attaches a picture with addPicture, and checks the resulting work order in AppRobot.state.workOrders. The goods-report entry point is different. It starts from GoodsDetailActivity, opened with a goods id such as "1001", and the report action sits inside a popup reached through iv_share. So I have to wait until currentGoodsDetail is loaded, then fetch the popup through Robolectric's shadow application, using latestPopupWindow, and click tv_report in its content view.

I'm writing this as one more test in the same class rather than a separate class, so it reuses the shared helpers and fake state. I only need imports for GoodsDetailActivity and GoodsReportActivity. On the report screen I check that tv_gift_name shows the loaded goods name. That proves the goods data was handed over. The fake backend probably returns "Prizm 23-24 篮球 选队拆盒" for id 1001, and I should confirm that against the fake data. After I set the title, the description and one image and press tv_confirm, the flow should land on KefuFinishActivity with the header "商品反馈".

The assertions should pin down what the backend receives. There must be exactly one work order. Its problemTypes must be 3, which I take to be the goods-feedback category; that value still needs checking against the report code. Its goodsInfo map must carry goodsId "1001". The goodsInfo cast is unchecked, which is acceptable in a test.